Test files reach into each other for the same reflection helpers. TransferTest borrows SystemBridgeTest's field lookup, and StartServicesTest keeps its own copies of the log collection and private-method calling. Shared test helpers should live in one common place so tests don't depend on one another.

Right now TransferTest resets static state through SystemBridgeTest.field, for cacheDirResolved, tempDir and StaticSSLContext. SystemBridgeTest also holds call and sys. StartServicesTest duplicates both ideas with its private engine method and its logs method. One test class is a utility provider for another, and a near-identical helper exists under a different name and with different failure behaviour: engine throws NoSuchMethodException, while call throws AssertionError. TestApp already gathers shared test support such as launch and engineCalls, so it is the natural home. I'm moving logs, call and field there, and engineCalls becomes logs on its tag.

In this file, only the three field lookups change to TestApp.field. Their reflective behaviour stays identical: getDeclaredField plus setAccessible. SystemBridgeTest keeps sys, now delegating to TestApp.call, so this file's sys("init", activity) still works. Nothing new needs testing. The existing tests passing unchanged is the check that the relocation kept behaviour.